The ambassador details binding exposes its views under names that no longer match the ids in the layout or the names the screen code uses. Code that refers to the call-to-action buttons, the perks and joined-users lists, the gift container and the perks, badge-note and joined-users title texts cannot find them. The field names should follow the layout ids (the two call-to-action views, the perks and joined-users recyclers, the ambassador gift container and those three text views), with types and order unchanged, so callers compile and each name reaches the view it describes.

Right now the abstract binding declares generic names: actionButton, nameText, perksList, eventsList, topLayout, emailText, websiteText and countryText. It assigns each one from the constructor argument in the same position. Nothing else in the class uses these fields directly; they exist so the screen can reach its views. The names are the whole contract with callers, and they do not match the ids the ambassador screen works with.

The cause is the naming, not the wiring. Callers expect the camel-cased layout ids: btnCta1, btnCta2, recyclerJoinedUsers, recyclerPerks, relAmbassadorGift, txtAmbassadorPerksTitle, txtBadgeNote and txtUserJoinedTitle. The sibling bindings are being aligned the same way. SuperAmbassadorDetailsBinding moves to btnCta1, btnCta2, recyclerPerks, txtAmbassadorPerksTitle and txtBadgeNote, and the other-user and profile bindings get their own id-based names. So I rename these eight fields to those ids. I keep every type as it is, including btnCta2 staying a TextView; its exact role in the layout is unclear, but the type is what the implementation already passes. avatarImage, contentLayout, loadingBar, pageHeader, bottomLayout, headlineText, phoneText, addressText and cityText already fit and stay as they are.

The constructor is where this can go wrong quietly. Its own comment says it is purely positional: a reordering among the seven trailing TextViews still compiles but binds the wrong views. The same holds for the two adjacent RecyclerViews. So I rename parameters in place and do not reorder anything. The Button comes first, then the TextView. perksList becomes recyclerJoinedUsers and eventsList becomes recyclerPerks. In the trailing run, emailText, websiteText and countryText become txtAmbassadorPerksTitle, txtBadgeNote and txtUserJoinedTitle in their current slots. The opposite approach, reordering parameters to some new logical order, would force a matching change in whatever class calls this constructor. Any slip there would go unnoticed by the compiler. The javadoc on the two lists refers to them by name, so it has to use the new names too, or it will point readers at fields that no longer exist.

One subtle point: the old perksList does not become recyclerPerks. It takes the first RecyclerView slot, which is recyclerJoinedUsers. The perks recycler is the second slot. I need to be sure which view each slot actually carries. If the concrete implementation probably passes the joined-users list first, this mapping is right. If not, the names would lie even though everything compiles. That ordering still needs a look before I settle it.

Every reference to the old names has to move too. That means the concrete implementation's super call, any executeBindings or field access there, and the fragment or adapter code that sets up the two recyclers, the call-to-action clicks and the title texts. Each needs its own adapter and layout manager, as the comment says. A search for actionButton, perksList, eventsList, topLayout, emailText, websiteText and countryText on this binding should come back empty afterwards. Those names are generic enough that other bindings probably use them too, so I check each match before touching it.

Compiling catches stale references but not swapped slots. A test should inflate the ambassador details layout and check that each renamed field is the view with the matching id. recyclerPerks and recyclerJoinedUsers must be two different RecyclerViews. txtAmbassadorPerksTitle, txtBadgeNote and txtUserJoinedTitle must each resolve to their own id. btnCta1 and btnCta2 must be the two call-to-action views. That pins down the positional mapping the names now claim.